The binder stub base classes use meaningless parameter names such as i, parcel, parcel2 and i2 in their constructor, onTransact and the dispatch hook that subclasses override. Anyone reading or implementing a transaction handler has to guess which Parcel is the request and which is the reply. The parameters should carry the conventional Binder names so the code reads clearly, with no change in behaviour.

BinderStub4 currently attaches itself under a descriptor passed as str. Its final onTransact does two things. For codes above IBinder.LAST_CALL_TRANSACTION it first tries super.onTransact. For ordinary codes it calls enforceInterface on the first Parcel. Then it forwards to dispatchTransact, which returns false by default. The logic is fine. The problem is that i, parcel, parcel2 and i2 hide what each argument is. parcel is the incoming data, parcel2 is the reply and i2 is the flags. Subclasses overriding dispatchTransact inherit that confusion. So I am renaming them to descriptor, code, data, reply and flags, the names Binder's own onTransact signature uses.

This is a pure rename, so the comparison against LAST_CALL_TRANSACTION, the enforceInterface call and the false default stay exactly as they are. Java overriding ignores parameter names, so subclasses of dispatchTransact keep compiling. I'll still probably rename their parameters too for consistency. BinderStub3's onTransact, which just throws, gets the same names. Nothing new is needed from tests. Existing transaction tests should pass unchanged, and a compile of all subclasses is the real check.